The binder for EnterShopTitleFeature declares its bind result with the opaque type `y` from io.reactivex, so readers cannot tell what it returns. It should clearly return an RxJava Observable of InjectResult, in line with the other feature binders being cleaned up.

Right now EnterShopTitleFeature$$Binder imports io.reactivex.y and its bind method returns y<InjectResult> built with y.just(new InjectResult()). It injects nothing and emits one empty result at once. What `y` really stands for is unclear from the name alone. The sibling binders (ConversationTitleFeature, GroupTitleFeature, CardLikeFeature) use the same pattern and are moving to io.reactivex.Observable. I should spell this one out the same way so the signature reads as a plain Observable and stays consistent with the TargetBinder implementations around it.

The fix is to swap the import for io.reactivex.Observable, change the return type to Observable<InjectResult> and build the value with Observable.just. The behaviour stays the same: it still emits exactly one empty InjectResult. I still need to check that the TargetBinder interface's bind declares Observable too, or the override will not compile. Otherwise I only rename. A test should subscribe to bind and assert that it emits a single empty InjectResult and then completes.